When an early-overtime automation is set to pay a fixed amount, the owner's attendance review screen does not show that amount for the day. It is probably derived the same way as the salary-multiplier overtime, so the figure is wrong or missing. The line for a staff member who came in early enough to qualify should read the fixed amount from the rule, for example 90. That way owners can trust what they approve. This should hold next to the existing late-fine and overtime rows, and when browsing back to earlier days.

The review flow configures automations by kind through `/ams/automations/{kind}`. The existing scenario only sets up "late-fine" and "overtime". Overtime pays 1.5x daily salary once it reaches 30 minutes. The review page shows applied fines and overtimes for the selected day, and a save in the overtime dialog records an overtime. Nothing covers early overtime, and I suspect the amount it displays ignores the rule's `calculationType`. It probably assumes a salary-based calculation, so a `FIXED` rule comes out with the wrong amount or none.

The fix belongs where the early-overtime row's amount is built. It should pick the amount per calculation type. For `FIXED` the amount is `calculationValue` as-is. Salary-based types keep being computed from the daily salary. I would rather branch on the rule's calculation type in one place than add a separate display path for early overtime. The regular overtime row takes the same rule shape, an `addSalaryRule` with `minMinutes`, `calculationType` and `calculationValue`, so one resolver keeps the two consistent. The label should go through `label_early_overtime_applied`. The amount should be formatted with `TextFormatUtils.getAmountText(context, value, false, true).getFirst()` so it matches how other amounts render. Exactly which files compute this still needs a look.

Edge cases: the qualifying threshold is `minMinutes` and must be compared against the minutes actually early. A fixed amount should not scale with how early the staff member came: 45 minutes and 30 minutes both pay the same 90. The day must also resolve on its own date when the user moves the date bar backward. It should not carry over the values of the day being viewed before.

For the test, I extend the loop so "early-overtime" also gets a rule: minimum 30 minutes, `FIXED`, value 90. I add an attendance entry two days back, in at 08:15 and out at 18:00, 45 minutes early. The `before` JSON object is reused from the previous day's entry. So I first issue the PUT for the day-before record, then change the date and times and issue a second PUT. Otherwise the earlier record would never be saved.

The test then taps `dateBar.previousButton` twice from today. It waits with `settleUntil` until the page texts contain the formatted "early overtime applied" string with 90, and asserts it, printing the texts on failure. That pins down the fixed amount specifically, not a salary-derived figure. Building the expected string through the same formatter avoids locale-dependent currency text.